The "_sepp_keyy_" separator string is typed by hand in the scan view model, the scan result screen and the history detail screen. A typo in any one copy would silently break splitting or display. I want one shared definition of the separator so every place stays in sync.

Right now ScanImageViewModel joins the extracted ML Kit blocks with the literal "_sepp_keyy_". It splits on that literal before calling multipleTranslate and joins the translated results with it again. ResultScanImageFragment and DetailHistoryFragment then replace the same literal with two line separators so the segments show as paragraphs. The string has to match in every place. Nothing enforces that today, so editing one copy and missing another would quietly merge or garble paragraphs. Text that was saved earlier probably already contains this exact value, which means the value itself must stay the same.

I'll add a SEPARATOR constant in com.telravia.base.common that holds the existing value, and use it in all five spots. That covers both the joins and the split in the view model, plus the replace calls in both fragments. Keeping the value unchanged means saved history still renders correctly. I should also search the project for any other leftover copies of the literal. A test should check that joining blocks and then splitting on SEPARATOR gives back the original list, and that saved content turns into paragraphs on the detail screen.